SupportFragment is declared as BaseFragment<FragmentSupportBinding, SupportModel>, yet nearly every use of the view binding and the view model is wrapped in a redundant cast such as ((FragmentSupportBinding) binding) or ((SupportModel) viewModel). Other spots in the same class already call viewModel directly, so the style is inconsistent and the long casts make the panel, emoji and input handling hard to read. The fragment should use the typed fields directly throughout, with no change in behaviour. The adapter callback parameters should also get a plainer name.

The class already has generic type arguments for its binding and view model: BaseFragment<FragmentSupportBinding, SupportModel>. The casts suggest the fields were at some point treated as raw or base types. The file itself shows that is no longer needed, because several places already call viewModel.loadServers() and viewModel.sendFaqMessage(...) without a cast, and those methods belong to the support model. So viewModel is already typed as SupportModel, and binding is very probably typed as FragmentSupportBinding in the same way. I'll still confirm in BaseFragment that both fields are declared with the type parameters rather than as ViewDataBinding or a base view model. If they aren't, dropping the casts won't compile, and that would be the real thing to fix first.

Since the fields are typed, every ((FragmentSupportBinding) binding).x and ((SupportModel) viewModel).getX() can become plain binding.x and viewModel.getX(). That covers a lot of the class: the LiveData observers in initData, observeChatHistory, observeUserInfo and the server observer next to loadServers; the initial hiding of the panels; the listeners in initListener and addPopListener; the text watcher that swaps isuusIcon and sendText; the recycler setup; the emoji insertion in onEmojiSelected; togglePanel and switchPanel; sendMediaFile, sendTextInput and onEditorAction; setupEmojiRecycler; and the keyboard-height layout callback. In every one of these spots the same field is reached and the same method is called. Only the spelling changes, so the order of calls stays the same, and so does which panel pairs with which icon.

One alternative the code invites is a local variable, say `FragmentSupportBinding b = binding`, in the heavier methods. That would shorten the lines too, but it adds a name to keep in step for no gain once the field is already typed. A private getter would be an indirection with no purpose. Using the field directly matches how viewModel is already used elsewhere in the class.

The cast in setupEmojiRecycler, (RelativeLayout.LayoutParams) on getLayoutParams(), is a different kind of cast and has to stay. It narrows the return type of getLayoutParams() so the margins can be set, and it has nothing to do with the generic field. Likewise (Integer), (SupportBean) and (SupportFAQListBean) on adapter data stay, because BaseQuickAdapter is used raw here. In onMessageItemClick and onItemChildClick I'll rename the baseQuickAdapter parameter to adapter. That matches onEmojiSelected and is local to each method. onItemChildClick is an override, and Java doesn't tie parameter names to the interface, so the rename is fine there.

Edge cases are few because this is a change in form only. Behaviour holds as long as the field's static type equals the type the old cast produced. One subtle detail: an explicit cast on a null field passes silently, and the member access that follows throws just as direct access does, so any null-binding case fails the same way either way. I'll also grep the file for any remaining ((FragmentSupportBinding) or ((SupportModel) so the style comes out uniform, and nothing outside this file needs to change.

For verification, the build compiling is the main check, since it proves the fields have the right static types. Beyond that, a quick run should show the same behaviour as before. The add and emoji panels should open and close with the right icon selected state. The send button and the issue icon should swap when text is entered or cleared. An emoji tap should append to existing input with the cursor at the end. Sending should hide the keyboard. A test of the panel-toggle pairing would be the most useful thing to pin down.